The history store and app utilities now live in a shared core utilities package under new names, but the connection-state updater still calls the old history read and country-name helpers. That leaves it behind the rest of the app. It should use the shared helpers so connected and disconnected updates keep recording history as before.

The updater writes history at two points. On a connected update it loads the stored history array, makes a fresh connectionId on the owner, and builds an entry holding the country name, country code, IP address and connected time, with disconnectedTime 0 marking the connection as still open. On a disconnected update it loads the array again and sets disconnectedTime on the entry whose connectionId matches. Both points read through HistoryStore, and the connected path also calls AppUtils to get a display name for the country code. Those helpers are moving to the core utils package, where the read is named loadHistory and the country-name helper formatCountryName, so both call sites here have to follow.

I only rename the calls. I leave the id-matching logic and the entry fields alone. The new loadHistory returns an empty array when the stored JSON will not parse, which the loops handle without trouble. This file's imports probably need to point at the new package too. Any other callers of the old names still need checking. A test should connect and then disconnect, and check that the entry for that connectionId keeps its country code, country name and IP, and gets a non-zero disconnectedTime.